Our Timber error logging passes a bare `6` as the log priority in many places, such as the date-parsing fallback in `MedicationsTasksModelImpl`. A reader has to know that 6 means error. The priority should be stated by its meaning, the same way across the codebase, without changing what gets logged.

Right now the catch of `ParseException` in `MedicationsTasksModelImpl` calls `Timber.tag("MedicationsTasksModelImpl").log(6, e)` and then returns null. The literal 6 is Android's error priority, but nothing in the line says so, and the same magic number appears in Timber calls across many classes: the Juniper callbacks, view models, error handlers and the deep-link push handler. Switching to `Log.ERROR` from `android.util.Log` makes the intent plain. Because that constant is 6, runtime behaviour stays identical.

I use the platform constant rather than a local one because Timber priorities are defined in terms of `android.util.Log` already. Each touched file needs the `android.util.Log` import. That includes `AppointmentsEventHandler`, which still needs checking for whether the import is already there. Other remaining `log(6, ...)` calls should be searched out so the cleanup is complete. A test would only confirm that an unparseable date still yields null and emits an error-priority log.